In the canvas game-view tests, two tests repeat the same setup line for line. Each one turns the "opengl" preference off, re-initialises GameSettings, asks the settings to create the game view inside a FrameLayout and makes that frame the activity's content. The copies are already drifting apart in ordering and are tedious to keep in step. I want one shared way for these tests to get a canvas board inside an activity. The tests should keep checking exactly what they check today, and new tests should be easy to write.

Right now canvasViewDrawsAndPassesTouchesToTheController and diceRollingWhenSavedAreSavedAgainAfterRestore each build their own canvas board. Each one writes "opengl" = false to the default shared preferences, calls GameSettings.init, builds an Activity with Robolectric and a FrameLayout, calls createGameView(frame, activity) and then setContentView(frame). The first test does the preference and init steps before building the activity, after advancing the system clock by a minute. It also asserts the view is a GameViewCanvas before setting the content view. The second test has no such assertion.

I'll pull the preference write, the init, the view creation and the setContentView into one static helper that takes the activity and the frame and returns the BoardView. Passing both in, rather than building them inside, keeps each test in control of when the activity is built. The clock advance in the first test still comes before any of this. It also makes the helper reusable from other tests, which is why it's package-visible static. The sibling tests get the same treatment, with helpers like joinAsSecondPlayer and pickFirstSmile, so this matches that style.

One ordering shift needs a check. The preference and init steps now run after the activity is built rather than before. That should be harmless, since GameSettings is read only in createGameView, but it is worth confirming that nothing in a plain Activity's setup touches GameSettings. The instanceof assertion now runs after setContentView, which doesn't affect it. No new test is needed. Both tests passing unchanged is the evidence, and the GameViewCanvas assertion still pins that the helper really yields the canvas view.